The simple label template editor misbehaves in several small ways. A save that fails partway through writing is still reported as saved, and the file is marked clean. In the font picker, the row that is preselected and the font that gets applied go wrong whenever a font file is missing. A blank label canvas is not filled with white. Confirming an edit with no current text box can crash, and so can a Bluetooth timeout when no progress dialog exists. Each of these should behave correctly, so users don't lose work or see a crash.

The save thread writes the XML inside a try, and any exception there is only printed. The finally block then calls out.close(), sets FileSavePath to myfilepath and clears needsaveing. If a write in the middle throws but the stream was opened, close() usually succeeds, so a truncated file is reported as saved and the activity forgets that it has unsaved changes. The only failures that reach the existing generic catch come from close() itself, such as a null out. I want to keep that single reporting path, not add a second branch that posts a failure message. So I record a writeFailed flag in the catch and throw an IOException right after close() when it is set. The stream still gets closed, and the path and dirty flag stay untouched. The sibling activities TemplateEmpty, Template1 and Template2 have the same flaw and get the same treatment, so all the templates agree on when a save counts as successful.

The font dialog builds listFont only from the font files that exist, and "操作系统默认" always comes last. The code then treats the row position as the font code. It preselects row EditViewSelected.FontName and switches on which. If simsun.ttf is missing, row 0 is 黑体, yet it runs case 0 for the simsun file, and the default entry sits at row 1 and maps to boldface. Rebuilding the list with fixed positions would bring back entries for files that don't exist. Instead I keep a parallel listCode of the codes 0, 1 and 2 as each row is added. I use listCode.indexOf for the preselection and listCode.get(which) for the switch. One edge case is a stored FontName whose file has since vanished. indexOf then gives -1, which should simply preselect nothing if the dialog uses a single-choice list, so that call still needs a look. The existing fallback inside each case, where Typeface.DEFAULT is used without changing FontName, stays as it is.

The blank bitmap is filled with android.R.color.white. That is a resource identifier, not an ARGB value, so the pixels come out as whatever that integer happens to encode. Color.WHITE is the actual opaque white value. I need to confirm that android.graphics.Color is imported in this file.

For focus handling, the confirm path compares getCurrentFocus() with CurrentEditText.getId(). CurrentEditText can probably be null when no text box has been selected, and then it throws. Checking for null first just skips the clear-focus logic, which is right when there is no current text box. TemplateEmpty has the same comparison and gets the same guard.

In the handler, the arg1 == -99 Bluetooth timeout branch dismisses saveProgressDialog unconditionally. A timeout can probably arrive when that dialog was never created. I guard only this branch. Whether the other branches that dismiss it can ever see null still needs a look, but I won't widen this change on a guess.

Tests should cover several things. A save whose writer throws after opening the file must report failure, leave FileSavePath unchanged and keep needsaveing true. With only boldface.ttf present, the dialog must preselect the right row for a text box using font 1, and choosing "操作系统默认" must store FontName 2. A freshly created canvas must have pixels equal to Color.WHITE. Confirming input with no current text box, and a Bluetooth timeout with no progress dialog, must both complete without crashing.